On the message list, a pull-down refresh clears the page counter before its request is sent. If the refresh then fails, the list still shows the earlier pages, but the counter is back to zero. The next load-more asks for page 1 again and probably appends duplicate entries. A failed refresh should leave paging where it was, and only a successful refresh should restart from page 1. The other paged lists behave the same way and need the same fix.

Right now a pull-down sets mPageIndex to 0 on the calling side, before runLoadThread starts. The worker then asks Network.getMessageList for mPageIndex+1 and increments the index only when msg.getSuccess() is true. That success-only rule already protects load-more: a failed load-more leaves the index alone, so the same page is retried. A refresh gets no such protection, because the reset happens before the request and whatever the request returns. When the refresh fails, the list probably still holds pages 1..N while the index says 0, so the next load-more fetches page 1. The early reset also writes the shared field from one thread while the worker may be reading it, which leaves the value open to interleaving.

I will stop resetting the field and choose the page inside the worker: 1 for a pull-down, mPageIndex+1 for a load-more. On success I assign mPageIndex = page rather than incrementing. That assignment puts a successful refresh back at 1 wherever the index stood, and a failed request of either kind leaves the index as it was. Re-enabling load-more on a pull-down stays where it is. I will reword the field comment so it no longer describes a reset. MyIntegralActivity, MyCommentListActivity, CommentTotalFrame, FavoriteActivity and OrderFragment use the same pattern and get the same change. A test should load three pages, make a refresh fail, and check that the next load-more requests page 4. It should also check that a successful refresh followed by a load-more requests page 2.